The LoginResultHandler constructors assign their fields before calling the superclass constructor. Java requires `super(...)` to be the first statement, so the class does not compile. The file needs to build again without changing what each constructor stores or which arity it passes to LambdaBase.

Both constructors of LoginResultHandler, the general six-argument one and the typed TextFieldState one, set variant, owner, target, extra, flag and payload and only then call super(1). Java rejects any statement before an explicit superclass constructor call, so neither constructor compiles. The fix is to move super(1) to the top of each constructor and keep the field assignments in their current order after it. Assigning the fields first and building the superclass later cannot be written in this language. It also buys nothing here, because the assignments only store arguments and do not depend on LambdaBase state.

The typed constructor hardcodes variant to 0 and puts selectionManager into extra and offsetMapping into payload. Those mappings stay exactly as they are, because invoke and handleAuthResult cast the fields according to variant. Other files probably share the same ordering mistake and need a look. A test should confirm the class compiles, that both constructors build a Function1 with arity 1, and that each field holds the expected argument.